The sigil image in recirculation list items comes out wrong. The entry's sigil value is a drawable resource ID, but the binding treats it as a colour and builds a colour drawable from it. The item should show the actual sigil artwork.

Right now, in ListItemRecircBinding, sigilImage gets Converters.convertColorToDrawable(sigilColor). sigilColor is read from the entry, and when the entry is null it stays 0. Because the value goes through a colour converter, a drawable resource ID is being read as an ARGB colour, so the view shows a flat, meaningless colour and never the intended icon. The section home item binding makes the same mistake with sigilImageResId, so I'll fix both the same way. I'll pass the value straight to setImageResource and drop the colour conversion. I'll also update the comment about null entries to say the default is a resource of 0, not a drawable built from 0.

The field name sigilColor is misleading. Renaming it would touch more of the binding, so I'll leave it. Whether the layout's binding expression or adapter needs the same fix still needs a look, since otherwise the generated code could return to the converter. A resource of 0 passed to setImageResource should give no image, and that only comes up when the sigil is GONE anyway. A test should bind an entry with a known drawable ID and check that sigilImage shows that drawable. It should also bind a null entry and check that the view has no drawable and stays GONE.